Composable singleton fields across the app are typed with several unclear local wrapper classes, such as h3.ComposableLambda and h3.g_2. They should use the standard Compose runtime lambda type and be built through its factory, so all of them share one consistent, recognizable type.

Right now the content field in ComposableSingletons$InstallmentCalculatorFragmentKt is an h3.ComposableLambda. It is built directly with the arguments DispatchingLambda(17), false and the key -1376977646. Sibling files use h3.g_2, app.ui8.ComposableLambda or composable.ComposableLambda in the same shape. That scatters one concept across unclear names. I want every site on androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. I use the factory rather than calling a constructor directly, because the factory is the runtime's entry point for building a ComposableLambda. It takes the key first, then the tracked flag, then the block. So I move the arguments into that order and keep the values the same: key -1376977646, false, DispatchingLambda(17).

The same swap applies to every other singleton holder. Any code that reads these fields and still expects the old h3 types probably needs a look. A test should check that content is a runtime ComposableLambda and that it still renders through dispatcher index 17.